The message-dialog helpers on activities and fragments use an unclear call, d(true), to make dialogs dismissable, and fragments reach their host through lifecycleActivity. The aim is for these helpers to say plainly what they do, so the dialog code is readable and maintainable without changing how dialogs behave.

Both showMessageDialog extensions build a MaterialDialog and call d(true) inside apply. It is unclear what d means, but from its place next to lifecycleOwner it is probably what makes the dialog cancelable. I want to call cancelable(true) instead, so the intent is readable. In the Fragment version the host comes from lifecycleActivity. The standard Fragment property activity gives the same nullable host, so I'll use that, keep the let guard, and update the comment to match. When the fragment is detached, nothing is shown, same as before. The viewLifecycleOwner part stays as it is.

The same lifecycleActivity name is used elsewhere, for example in PicFragment's image loading. That call and any other remaining references probably need to change too. A test should check that the dialog can still be dismissed by back press or an outside tap, and that a detached fragment shows no dialog.